When a seek starts, the seeking state records the wrong starting position: the seek handler takes its "from" value from the playback speed, not the current playhead position. Seek events should report where playback actually was. This file should also read state the same way the rest of the player now does.

Today the seek handler builds its SeekingPlaybackState from two PlayheadPosition values. The start one takes its seconds from store.state2.speed.flow.value, which is the playback rate, not a time. So every seek says it began at something like 1.0. The fix is to read the current progress from store.getSnapshot().progressState.state.value. Other readers of playhead time already use that same source, so the start position will agree with the rest of the player.

Elsewhere, code is moving off the state2 and .flow accessors onto getSnapshot() and .state. The per-source live-window lookup follows that move, going from getState(SourceState::class, …).contentState.flow to createSession(PlaybackState::class, …).contentState.state. I still need to check that createSession returns the existing per-source state and does not reset it. PlayheadPosition's argument also becomes position in place of seconds, so its declaration and any other callers probably need the same rename. A test should seek during playback and check that the start position equals the current progress value, not the speed.